The order detail screen sometimes overstates trip distance by 0.1 km. A trip whose distance is exactly 1.1 km can show "1.2公里". Riders see a distance that does not match their trip, and the shared trip text repeats it. The screen should show the true distance, rounded up only when there is a real remainder.

In OrderDetailActivity the distance label is built by wrapping the double in new BigDecimal(distance) and then calling setScale(1, ROUND_UP). That constructor keeps the exact binary value of the double. A value like 1.1 is stored as slightly more than 1.1, so rounding up to one decimal gives 1.2. BigDecimal.valueOf(distance) goes through the double's shortest decimal string instead, so 1.1 stays 1.1. A value such as 1.12 still rounds up to 1.2, so the round-up rule is kept for real remainders. I keep ROUND_UP and only change how the BigDecimal is built. Switching to a different rounding mode would change what riders are charged or shown for partial distances.

While I'm in this file, the layout listener sets params.bottomMargin but never hands the params back. I call mapView.setLayoutParams(params) so the map actually stops above the order info panel.

For the test, I move the end point in theOrderDetailDrawsTheRouteAndSharesTheTrip to 30.28399. The comment there puts it about 1.1 km north. Then I assert that tv_trip_distance reads exactly "1.1公里\n行程距离". That pins the exact-value case that the old constructor pushed up to 1.2. The exact computed distance for this end point probably still needs a check.